The payment success dev settings presenter is given an okhttp ConnectionPool where it should get its router. The fragment even builds that pool from the app's payment success router. The presenter should receive a real router dependency that opens the payment success screen through the app's navigator, so the dev settings screen is wired correctly.

Right now the presenter's constructor has a parameter named PaymentSuccessDevSettingsRouter, but its type is okhttp3.ConnectionPool. The fragment creates the presenter with ConnectionPool(appComponent.PaymentSuccessRouter()). A connection pool has nothing to do with navigation, so this type is wrong. It keeps the presenter coupled to okhttp for no reason and hides what the dependency is for. The fix is a small PaymentSuccessDevSettingsRouter class that holds the PaymentSuccessNavigator as a delegate. The presenter parameter gets that type, and the fragment builds it from appComponent.PaymentSuccessRouter().

I'm adding a dedicated type rather than injecting the navigator directly, because the parameter name already asks for a router. A separate type also gives dev settings routing a place to grow. Both files can then drop the okhttp3.ConnectionPool import. The parameter name starts with a capital letter, which is unusual. I'm leaving it as it is for now, since renaming it would mean touching every use inside the presenter, and I still need to check those uses. A test should confirm that the presenter builds from the fragment's wiring and that its router wraps the navigator from appComponent.